SignUtils refers to the HTTP request builder and the logger through short, unclear package names (`j.f0`, `m.a.b`). Anyone reading the signing code can't tell which libraries it relies on. It should name okhttp's `Request` and Timber directly, matching the other classes being cleaned up.

`signParams` adds the stored token and deviceId to the caller's map and builds the signed string from it. It then sets the `deviceId` and `sign` values on the passed builder through `builder.a`, and logs the signed string through `m.a.b.a`. None of that logic needs to change. Only the types and the log call do: the parameter type becomes `Request.a` from okhttp3, and the log goes to `timber.log.Timber.d`. The other classes (the uploader, the main view model, the home repository) are getting the same treatment, with Timber called directly. So I call Timber directly here too rather than going through a wrapper.

The builder's methods are still named `a`, so the calls stay as they are. I still need to confirm that `Request.a` exposes the same two-string `a` and that every caller of `signParams` passes that type. The log call hands over an explicit `Object[]`. That binds to Timber's varargs, so `%s` still gets `str`. A test should check that the `sign` and `deviceId` values set on the builder are unchanged for a fixed map, token and deviceId.